The search results view model and its callbacks use type and member names that misdescribe what they hold. A dialog-builder type carries the page-load key and page size, a result-sink type is really the callback that receives delivered pages, the pending search is a generic pending result, and the load state sits in a plain state holder. The response's result list is read through a query-info accessor, and the continuation passes through a join helper. I want names that match what each piece does, applied the same way across every class that shares them, so paging code can be read and changed safely.

Right now `load` takes a `DialogBuilder` and a `ResultSink`. It sets `loadState`, a `StateHolder`, to LOADING. It casts the loader to `SearchFragment` and registers a `PendingSearch` in `resultsMap` under the query string. `submit` takes an `ActivityHolder`, reads `response.queryInfo` as a `QueryInfo`, and runs the continuation through `StringUtil.join` before dispatching a `SearchRequest`. None of those names fits its use. The request object is only read for `key` and `pageSize`. The "query info" is the group's result list. The join call is probably an empty-to-null conversion. The dispatcher in `TaskRunnable4` case 19 calls `showDialog` on a `DialogPresenter`, but the work it runs is the view model's page load.

I am fixing this by renaming at the types themselves, not by adding comments to the old names. Comments would leave every call site as misleading as it is now, and the same types run through `TaskCallback`, `LoadFailureCallback` and `TaskRunnable4`. Each of those needs the new parameter types. `TaskCallback` also has to deliver `response.results` with an emptied-to-null continuation, the same way `submit` does. Case 19 should call `BaseViewModel.load` with the page-load parameters and the `DialogCallback`. The other files that use these names still need a look so that none is missed.

The edge case I care about is the continuation. An empty string must reach the request and `deliver` as null. That keeps the load state chosen from the continuation in line with what the consumer sees. A test should check that `load` sets LOADING and puts a pending result in `resultsMap` under the query. It should also check that `submit` does not end in LOADING, and that an empty continuation is delivered as null, not as an empty string.